Opponent cars misbehave in two ways. When a car ahead is too wide to pass, an opponent further than 131072 behind flips its pass side every time it chooses, instead of keeping the side it picked. And for one car type the initial braking comes out wrong, so braking barely slows it. Both should match the intended driving.

In the pass-lane choice, when the blocker's lateral position on the chosen side lies outside ±52428 and the car is not flipped but is more than 131072 away, the code computes the opposite side. It then tests the lateral of the same side, not the opposite one. The test `check > -52428 || check < 52428` is true for every value, so `side` always switches to `opposite`. Calling the chooser twice in a row swaps sides each time. The intent is to move only if the opposite lane lies within the bounds. So I check `sideLateral(nearest, opposite)` and join the two bounds with &&. If neither side fits, the car keeps its current side. A test should call `choosePassLateral` twice against a wide blocker ahead and assert that `passSide` does not change. I should also update the comment to describe the far case.

In the type setup case that sets lateral -45875 and steerRate 72089, `brakeStart` is built from `brakeDecel << 1`. It is probably meant to double its own value, as the name suggests. A test should brake an opponent at speed 6<<16 for one 33 ms `updateSpeed` step. It should assert that more than 1<<14 comes off.